The main screen's list content no longer fits the item classes the screen actually uses. It calls item helpers whose names and shapes no longer match the cards, and it sits behind a private function-type class that the new main screen composable cannot reach. It also keys track rows by id rather than by uri. I want the list to keep its current layout rules: onboarding when there is no folder, progress while scanning, then the folder, auto and permission cards, the header, the tracks and the empty hint. Each slot should render its intended card and each track row should be keyed by its uri, so the screen builds and rows keep a stable identity.

Today `MainScreenListContent` is a private class that implements `LazyListScope.() -> Unit` and overrides `invoke`. Inside, it chooses which `item` rows to emit. With no folder it emits a picker and a hint and returns. While scanning it emits two rows and returns. Otherwise it emits folder, permission, an optional setup row gated by `needsSetup`, controls, the tracks, and either an empty hint or the rest. The helpers it calls are `FolderPickerItem`, `ScanningItem`, `ScanProgressItem`, `EmptyFolderItem`, `PermissionItem`, `SetupItem`, `ControlsItem` and `EmptyTracksItem`. Those no longer line up with the card classes that own these rows, such as `FolderCardItem`, `MainScreenOnboardingItem` and `MainScreenEmptyTracksItem`.

The item classes have just been reshaped. They no longer extend a function type. `FolderCardItem` and `TrackItemContent` each expose a plain `invoke` that takes the item scope, plus the index for tracks. `MainScreenOnboardingItem` and `MainScreenEmptyTracksItem` have become `@Composable` methods but still take a `Composer` and a changed mask in their signature. So this class has to stop posing as a function type too. It becomes an internal class with a plain `invoke(lazyColumn)`, so the main screen can build it and call it from its `LazyColumn`. Each slot except the hint calls the matching item's `invoke`. Where the item still expects a composer and mask, I pass `currentComposer` and 0, which leaves the card to compare its own arguments. I keep that calling style rather than rewriting those items again here.

Mapping slots to cards needs care, because the names shift. The no-folder row becomes the onboarding item, and the hint stays `NoFolderHintItem`. The scanning branch shows a folder item and a scanning-progress item. The normal path shows the folder card, then an auto card in the slot that used to hold permission. The `needsSetup` row becomes the permission card, and controls become the list header. The `needsSetup` gate and both early returns stay exactly as they are.

For tracks, the key moves from `id` to `uri`. The lazy column throws on duplicate keys, so uris now have to be unique within the list, and the comment has to say so. The key and content-type lambdas now come from selector-based helpers instead of inline lambdas. Content type is no longer a constant null; what it yields now needs a look. The item content wraps `TrackItemContent(...).invoke(this, index)`. Tracks are still emitted before the emptiness check, so an empty list gives zero track rows and then only the empty hint.

A test should pin each branch. No folder gives exactly the onboarding and hint rows. Scanning gives exactly the two scanning rows. The normal path includes the permission card only when `needsSetup` is true, and an empty track list gives the empty-tracks row with no footer. It should also check that track keys equal the track uris. A second test should cover two tracks with the same uri, because that is the case that now fails.